The goods detail screen's share button has no test. Something should confirm that tapping it opens a share dialog titled "分享" and that choosing WeChat closes the dialog. This matters because otherwise a broken share path in the demo build could ship unnoticed.

The test class already drives screens such as goods comments in the demo build. It uses helpers like loginDemoByPhone, start, waitForText, click and text. Nothing yet covers sharing from the goods detail. The plan is to add a test that logs in and opens GoodsDetailActivity with goodsId "1". It waits for tv_goods_name to show "珍珠耳钉" so the detail has loaded, then clicks btn_share. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains tv_share_title. Checking for that view matters because some other dialog, such as a loading one, might be the latest.

Next I assert that the title reads "分享" and click tv_share_wechat. The WeChat app is not installed in the test environment, so I can't check that anything arrives in WeChat. The flow can only be followed as far as the SDK request, and the observable outcome is that the dialog is dismissed. I assert !isShowing rather than anything about the SDK. No production code needs to change, though I should confirm those view IDs exist in the share dialog layout.